The per-day result class and its fields have names that do not match what they hold. The class is called DateFormatter, yet it describes a liturgical day. Its field rangeCount actually holds the drawable resource for the day's icon, and styleIndex holds the fasting level. HolidayCalendar's constructor parameters have the same problem: shortNames, longNames, extraNames and allowOther are really fasting levels, weekday names, season names and a short-form flag. These names mislead anyone reading the widget code or the tests. I want names that say what each thing means, with no change in behaviour.

The day object is built from a rule-row string, an integer, three string arrays, a separator and a boolean. It strips leading markers. An "&" or "%" sets the level to 2 or 1 only while the level is still below zero. A "^" forces it to 0 and locks it. A "{" turns the row into a note. A "." sets the composite flag, and a "/" sets both the composite and abbreviated flags. The integer passed in is copied into rangeCount, and a third element of a data row can overwrite it when the field is 0 or the day is composite. The widget then calls setImageViewResource with that value and hides the icon when it is 0. So the value is an icon resource, not a count. Likewise, styleIndex picks an entry from the fasting-level array, and the tests check values such as 5 at Pascha and 0 on a strict weekday.

The misleading names come from the structure of the code, not from its meaning. I want to rename by meaning. The class becomes DayInfo, rangeCount becomes iconResource, styleIndex becomes fastingLevel, and the constructor parameters become iconResource, fastingLevels, weekdayNames and seasonNames. In HolidayCalendar, shortNames, longNames, extraNames and allowOther become fastingLevels, weekdayNames, seasonNames and shortened, which are the names the callers already pass in from KalendarWidget. The boundary locals become forefathersSunday and fathersSunday. Their current names, ordinaryTimeStart and ordinaryTimeEnd, suggest a season, but they are the Sunday a week before the Nativity span and the span start itself. shortenMonthNames becomes shortenTail, and flag1 becomes caretMarker.

I could keep the old class name and add comments, but the tests and the widget read these fields directly. A comment would not help at the point of use. A straight rename is mechanical and keeps the public field access that AbstractKalWidget relies on.

Some things stay as they are. The updateIndex method keeps its name for now, because the tests call it. Other members the tests read directly (head, note, prefix, style, composite, abbreviated, format and join) also keep their names. The marker semantics stay identical. "&" and "%" only apply while the level is below 0, and "^" still overrides the level and locks it. The condition on the third data element is unchanged apart from the field name.

Everything that imports the class has to follow. That covers AbstractKalWidget, which builds the day and reads the icon field, HolidayCalendar's dayFor return type, and probably the activity and other widget classes, which I still need to check. The file has to move, since a Java class name must match its file.

The tests should pin down that nothing changed. Pentecost 2027 must still carry R.drawable.pedesetnica in iconResource. The fasting levels must be unchanged: 1 on a Lenten Saturday, 3 in cheese-fare week, 2 and then 1 in the Nativity fast, 5 at Pascha, and 0 on the Theophany eve. The marker cases must still hold. A "^Great Saturday" row stays at level 0 after updateIndex(5). A plain row rises from 3 to 4 but ignores 1. So the test file only swaps the type and field names and keeps every expected value.